The manual Parcelable code in TicketerBarcode reads its nested keys through TicketerBarcodeKey.CREATOR. That no longer fits now that the nested types are parcelized, and it may fail to build. The reads should keep the same parcel format and behaviour while compiling against the parcelize-generated classes.

TicketerBarcode's parcel constructor reads an int count and then, for that many times, rebuilds a TicketerBarcodeKey by calling TicketerBarcodeKey.CREATOR.createFromParcel. A count of zero gives an empty list. The explicit CREATOR reference probably assumes a hand-written companion. With @Parcelize the generated creator is not reachable from Kotlin source, so the reference breaks. The same pattern shows up across the module, in PaymentIntent, Voucher, Subscription, UserTicket and others, so this is one instance of a wider migration.

I'll get the creator through kotlinx.parcelize's parcelableCreator<TicketerBarcodeKey>() and leave the count-and-repeat framing alone, so the byte layout stays the same. Switching to parcel.readParcelable would add class-name data to the stream and break the match with writeToParcel. TicketerBarcodeKey's write side still needs a look to confirm it writes the fields the generated creator expects. A round-trip test should cover an empty key list and several keys.